Several places check whether an HTTP task failed by comparing its state to the bare number 7. That magic number hides what it means and breaks silently if the task's state values ever change. The failure checks should read clearly as "the request ended in error" and stay tied to the task class's own definition.

In the genre program loader, the completion handler returns early when the task was cancelled or when task.state equals 7. The comments in the session client task and the watch item manager call this "state 7" and describe it as a failed request, so 7 is the error state of the HTTP client task. The literal is duplicated across the station, detail and list loaders, the session state and client task, and the watch item manager. Nothing ties those copies to the task class itself.

I'll compare against the named error constant on HttpClientTask instead. This probably needs a look to confirm the constant exists and equals 7. I'll import HttpClientTask here and in the other loader files, and change every other comparison in the same pass so none is left behind. Behaviour must not change: a cancelled task still returns early, and the error state still stops processing. A test should pin down that a task in the error state still makes the handler return before processing data.